Much of the sync and UI code casts values that are already correctly typed. Realm queries, createObject, RealmList accessors and Tasks.await all hand back the right class, yet the code wraps them in explicit casts such as (SyncState), (Patient), (DocumentReference) or (Clinic). These casts are noise: they hide which calls are actually typed and they trigger IDE and lint warnings. I want them gone wherever the compiler already knows the type, with exactly the same runtime behaviour, so the code reads cleanly and real casts stand out.

Right now FirestoreManager casts the result of almost every Realm lookup. Examples are the Patient found by "appointments.localId" or "prescriptions.id", the SyncState found by "collectionName" or created with generateNextIdIn, the Clinic in assignDefaultClinic, and the SyncMetadata rows made in the batch loops. It also casts the DocumentReference that comes back from Tasks.await on a collection add. None of these casts changes behaviour. RealmQuery<E>.findFirst() and realm.createObject(Class<E>, ...) already return E. Tasks.await on a Task<DocumentReference> returns a DocumentReference. The casts are probably left over from code written against raw types, and they make it hard to see which spots really narrow a type.

The same pattern shows up in other files. PrinterSettingsActivity and PDFMedicalCertificateActivity cast getClinics().first() to Clinic. PatientListAdapter and DashboardFragment cast findFirst() on a RealmList query to Visit and Invoice. DashboardFragment also casts getParticulars().get(i) to ServiceCharge2. InitialDataSeeder casts every createObject call. I plan to clean all of them in one pass, so the project is consistent and I don't leave half the warnings behind.

One case needs more than deleting a cast. That is the AppUtils.firstNonNull call over realm.where(SyncState.class).min("lastSyncTime") and 0L, used in downloadActiveDoctorDevices and in FirestoreListenerManager. Today its result is cast to Number before longValue() is called or before it is assigned to a Number. Removing that cast only compiles if firstNonNull is generic, returning the common type of its arguments rather than Object. I still need to check its signature, and make it generic if it isn't already. If it is generic, T should be inferred as Number from min's Number and the boxed Long, so longValue() resolves and the Number assignment is fine. I prefer that over keeping a cast at each caller, because every caller benefits and the helper becomes honest about what it returns.

Edge cases are about nullability and runtime behaviour, and neither changes. Casting a null reference never threw, so a null result from findFirst() still flows into the same null checks. That covers the patient checks and the syncState == null branch that creates a new SyncState, and in assignDefaultClinic a missing clinic still gives patients a null clinic. The first() calls on clinic lists still assume a non-empty list, exactly as the comments say. This cleanup should not hide or fix that assumption. The min-on-empty case still falls back to 0L, so downloads still start from time 0 when there is no SyncState.

I'll leave alone any cast that actually narrows. I'll also leave raw types such as the Map returned by toMap, because fixing those is a separate change with its own inference effects. I won't touch the surrounding transaction logic. The goal is a pure readability and warning cleanup, so nothing about control flow, messages or exception types should move.

For verification, the main check is that the project compiles without the casts, particularly where firstNonNull is involved, since that is where inference could pick an unexpected type. After that, existing sync and seeding tests should pass unchanged. If there isn't one already, a small unit test on firstNonNull is worth adding. It should pin down that a null first argument returns 0L as a Number with longValue() of 0, and that a non-null Number is returned as-is. That locks in the one spot where the typing actually matters.